The profile screen holds the user's BackupApp record in a variable named todoBackup, both as a field and as a local in updateProfile. The name looks left over from a to-do sample and makes the profile create and update code confusing to read. The variable should carry a name that says it is the user's profile. Behaviour must not change.

ProfileChangeActivity keeps a BackupApp field called todoBackup. profileCreation fills it from the builder with name, email as id, totalSpace and spaceUsed, then passes it to ModelMutation.create. updateProfile builds a separate local, also named todoBackup, and passes it to ModelMutation.update. The local shadows the field, and the name suggests a to-do item rather than the user's profile record. I am renaming both to userProfile. The field and the local stay separate declarations, so the shadowing remains as it is today; folding them together would be a behaviour change, and this should be a pure rename. LoginActivity has the same field, the same local and the same two methods, so it gets the same rename to keep the naming consistent. The other cleanups going in alongside this are independent. These are the typo fixes in DownloadingActivity and AutoBackupActivity, the clearer intent name and the named direction constant in QuickBackupActivity, and dropping the unused sizeForMobile lists.

Other code may still refer to todoBackup, for example somewhere else in these classes. That still needs a look, and the compiler will flag any reference I miss. No test should change. Creating and updating a profile should still send the same create and update mutations and still go to MainActivity on success.